The checkout screen breaks in several ways. If the saved card cannot be read, the screen crashes instead of letting the customer pick another card. Scanning a code that is not a plain number, or scanning before the places list exists, crashes too. The CVV prompt appears even when checkout validation has failed. A counter pickup order comes back as delivery when the customer tries again. The first real schedule date can never be chosen. Checkout should show an unreadable card as no card, ignore bad scans, and stop at failed validation. A retry should keep the chosen order type.

There are several separate faults in the checkout fragment, and I want to fix each where it starts. In the online-payment setup, the stored card is decrypted and parsed with Gson into cardInfo. When decryption fails, cardInfo stays null, and the next lines call getNumberTruncate, getHolderName and getBrand on it. The fix is to fill the card number, holder and brand image only when cardInfo is non-null. The pay-via-app layout still shows, with an empty card, and the customer picks a card through "change card". I leave the brand drawable lookup as it is; that is a separate matter.

Guarding the views is not enough, because submitOrder also needs cardInfo. Today it opens the CVV dialog whenever the order has online payment, even when earlier checks have set blocked. Only the non-online path reads that flag. I add a check: for online payment with a null cardInfo, show a toast asking the customer to select a card, and set blocked. The CVV dialog then opens only when nothing is blocked. That also fixes the wider problem of the CVV prompt appearing over a failed schedule or delivery-place check. Once that branch runs, cardInfo is known to be non-null.

The scan result handler calls Integer.parseInt on the scanned text and compares the number with labelDeliveries.size(). Text like "Mesa 2" throws, a scan before showLabelDeliveries has run hits a null list, and a negative number would pass the upper-bound check and reach setSelection. I catch NumberFormatException and map it to -1. The spinner is set only when labelDeliveries is non-null and 0 <= num < size. Anything else goes to the existing else branch, the same path as an index that is too large.

submitOrder sets ApiParams.selectedOrderType to 0 on every submit. That value is probably what the summary uses to rebuild the order on a retry, so a counter order comes back as delivery after the store refuses it. I set it to 1 when Order.getInstance().isBalcao() is true and to 0 otherwise. That keeps the customer's choice rather than forcing delivery.

The schedule spinner is filled straight from the merchant's schedule list, and submitOrder treats position 0 as "nothing chosen". So the first real date can never be submitted. I keep the position-0 check and have the loader put a blank entry first, so position 0 means no choice. MerchantLoader needs that change, and I should check that nothing else reads the schedule list assuming the first entry is a real date. The comments here should describe the blank entry, not warn about the old fault.

Related paths elsewhere have the same kind of crash. SendOrderTask calls equals on a result that can be null when there is no network; comparing with the literal on the left avoids that, and the progress dialog should be dismissed on the error and not-sent branches. The delivery coverage task can read a stale or null coverageJson after a failed request, so a failure should clear it and count as not covered. For tests, I want a scan of "Mesa 2" to leave the places spinner at position 0, a later scan of "2" to select "Mesa 2", and a counter order that is refused and retried to still be balcao. A retry with no network should show the not-sent toast and leave no dialog showing. A failed coverage check with a far address should leave the cart not covered.